MultiHelper's JSON adapter methods still take the old serializer context type, so they no longer match the Apollo adapter interface they are meant to implement. The class needs to line up with Apollo's adapter contract again so that the GraphQL input and scalar serialization compiles and works.

Right now MultiHelper implements JsonAdapter, EventSink and several other interfaces, and its fromJson and toJson take a JsonReader or JsonWriter plus a SerializerContext. The kind field picks the branch. Kind 0 is write-only and writes a ClockOutInput as two fields. Kind 3 reads or writes any JSON value. Every other kind reads or writes a string, and on write it throws on null. The apollo adapter contract passes CustomScalarAdapters as the second parameter and uses Apollo's own JsonReader and JsonWriter. So the present signatures probably no longer override anything, and the @Override annotations would then not compile. I am switching the parameter type to CustomScalarAdapters and importing Apollo's json reader and writer. I am not wrapping a SerializerContext, because the bodies appear only to pass the context along or ignore it.

The per-kind behaviour stays the same. Only the types change. The older JsonReader and JsonWriter imports, if they are still present, have to go so the names don't clash. SerializerContext may end up unused, and that needs a look. Callers that build MultiHelper for adapters elsewhere probably need matching updates. A test should round-trip each kind: the two ClockOutInput fields for kind 0, arbitrary values for kind 3, and strings for the other kinds, including the null-throw on write.